The data-binding code still uses stale names that no longer match the view model fields it reads. In DialogDownBinding the download dialog's progress text is called "message" everywhere: the dirty-flag comment, the slot comment, the change handler and the local variables. It actually reads DownViewModel.progressText. Other bindings have the same mismatch, such as the title binding reading currentTime under the name "titleText". This makes the bindings confusing to read and debug. I want the names and comments to match the fields they observe, with no change in behaviour.

Today DialogDownBinding observes a single ObservableField<String> in slot 0. In executeBindings it reads viewModel.progressText whenever any of the three dirty bits (mask 7) is set. It registers that field, or null, in slot 0 and pushes the value into mboundView1 via TextViewBindingAdapter.setText. A null view model or field gives null text. onFieldChange sends slot 0 to a handler that marks bit 1, but only for fieldId 0. The problem is that every name and comment around this logic says "message": the bit documentation, the constructor comment, onChangeViewModelMessage, and the locals message and messageValue. The only thing that says progressText is the actual field access.

The cause is probably that the view model field was renamed or repurposed and the binding was not kept in step. Anyone tracing why the dialog text changes has to notice that "message" really means progressText. The same drift shows up in LayoutTitleBinding (titleText vs currentTime) and FragmentSettingBinding (visibleFlag, printerCon, remoteName, loading and message vs what the view model now exposes). I'll fix them together so the naming is consistent across the bindings.

I'm doing a pure rename rather than reworking the structure. The slot numbers, the dirty-bit values, mask 7 and the fieldId == 0 guard all stay exactly as they are. The slot numbering has to line up with updateRegistration calls and onFieldChange cases, and renumbering would risk breaking that pairing for no gain. So the handler becomes onChangeViewModelProgressText, the locals become progressText and progressTextValue, and the doc comments on the dirty flags, the constructor and setViewModel say progressText. The null handling in executeBindings is left alone, and I'll reflow two comments where the longer name pushes them over the line length.

In the other files the renames have to track the real view model members. For example, the fragment's click handler probably needs to call setPhoneNeed rather than setLocalPrintEnabled. That needs a check against SettingPrintViewModel, as do the other callers of these bindings that are not part of this set. The renamed handlers are private, so nothing outside each binding class refers to them. The public setViewModel signatures stay the same.

A test should pin down that behaviour is unchanged. Setting a DownViewModel and changing progressText should update the dialog's text view after executePendingBindings. Swapping in a new view model should move the registration, so the old field's changes no longer reach the view. A null view model should leave the text null. If such tests already exist, they should keep passing without edits.